Five Robolectric job test classes for the older cloudclass part each carry their own copy of the same sign-in setup. That setup resets the App singleton, logs in by account, waits for the user and saves it. The copies drift and clutter the tests. Each class should sign in through one shared path, passing only the account and password it needs.

Today every test class (ExamJobsTest, UiJobsTest, AiJobsTest, UnivJobsTest, ClassroomJobsTest) does the same thing in its @Before method. It clears App's private static "instance" field through reflection. It calls ApiClient.getInstance().loginByAccount with a seeded account. It collects the UserVO into an AtomicReference, polls waitFor until the reference is set, and then calls App.me().saveUser. The only difference between them is the credentials: student6/pass6234 for exams and student2/pass2234 elsewhere. I'll move this body into JobsSupport as a static method that takes the account and password, since waitFor already lives there. Naming it for the older app keeps it separate from sign-in helpers for other parts.

The behaviour must not change. The reflective reset still happens first, so App.me() builds fresh state. The helper still uses the existing waitFor with its 10 s limit, so a failed login still times out instead of hanging. Afterwards each test drops the imports it no longer uses, such as Field, UserVO and ApiClient, and AtomicReference where nothing else needs it. UnivJobsTest and UiJobsTest still use App or AtomicReference in other places, so those imports stay there. The existing tests themselves will check that sign-in still works.